Two faults in the face tune editor. When the screen closes, the image view can still draw a bitmap that has already been recycled, which can crash the app. Also, if copying the landmark model fails partway, the truncated file stays behind and the next start treats it as a good copy. Closing should stay stable, and a failed copy should leave no model file behind.

In the cleanup path, after faceLandmarks.clear(), the code recycles originalBmp, nulls it and calls System.gc(). editorImageview may still hold that bitmap and draw once more while the activity closes, and drawing a recycled bitmap throws. So I detach it by calling setImageBitmap(null) before recycle(). Skipping the recycle call would only trade the crash for holding memory longer, so clearing the view's reference first is the better fix.

In copyDatToSdcard, the catch block only logs and closes the streams, so any exception during the 4 KB chunk writes leaves a partial file at datFilePath. The startup check probably only tests whether that file exists, and it would accept the truncated model. Deleting the file in the catch block makes the next launch copy again. Checking the size at startup would also work, but removing the file where the failure happens is simpler. I also update the doc comment to match. A test should make a write fail and check that no file remains afterwards, and check that closing the editor does not draw a recycled bitmap.